The pages manager screen no longer compiles. The shared adapter classes it relies on use new parameter names, and this screen still calls them with the old named arguments. The screen's calls need to match the current signatures so the build succeeds and page-notification management keeps working as before.

Several shared APIs in the project are being renamed together. FastAdapter's constructor now takes onBindViews, onItemViewType and compareTheSame. ViewHolder's constructor parameter is now `view` instead of `itemView`. In this fragment, the PagesAdapter instance is still built with `isAuto = true` and `action = { channel, isChecked -> ... }`. The refresh path calls `getListChannel(accountId = accountId)`. Those named arguments probably no longer match PagesAdapter and the list-page view model, so the build breaks here.

I only rename the arguments: `fromPageManager = true`, `callback = ...` and `accountID = accountId`. The lambda body, the check/uncheck list logic and the REFRESH_LIVE broadcast stay as they are. I am not switching to positional arguments. Named ones stay readable, and they guard against mistakes if the order changes. PagesAdapter's other callers and any other `getListChannel` call sites still need a look. Compiling is the real test. A quick check should confirm that toggling a page still updates the action lists and that the channel list reloads.